During upgrade analysis, the rule against shrinking a size applies to "NumOfDecimals" on any node type, not only on DataType and TableField nodes. Decimal-place changes on other nodes are wrongly dropped or forced. The rule should apply only to DataType and TableField nodes, as the comment intends.

In this branch the condition reads (DataType or TableField) && StringSize || NumOfDecimals. In Java && binds tighter than ||, so a property named NumOfDecimals enters the branch whatever sourceNodeType is. The comment says shrinking string size and decimal places is not allowed. So the node-type check is meant to guard both property names, and the current grouping leaks NumOfDecimals to every other node type. For those nodes, a shrink then produces no item at all, and a growth or a blank value yields Must. Probably they should go through the normal comparison further down instead.

The fix is only to regroup with parentheses so that the property-name alternatives sit together under the node-type check. I am not reordering or splitting the branch. StringSize behaviour stays as it is. A test should cover these cases:
- A DataType or TableField whose NumOfDecimals goes from a larger value to a smaller one produces no item.
- A DataType or TableField whose NumOfDecimals goes from a smaller value to a larger one gives Must.
- A NumOfDecimals change on another node type no longer takes this path.